getFormattedDate in DateUtils crashes with a NullPointerException when there is no current user location, for example before a location has been set. It should still return a formatted date in that case instead of throwing, so callers don't break during early startup or setup.

Right now getFormattedDate asks EPSetupManager for the current UserLocation and immediately calls location.getTimeZone() to build a Locale. The comment even notes there is no null check, unlike getFormattedTimeWithoutTimeZone. So whenever getCurrentUserLocation returns null, the method throws before it formats anything. The odd way the time zone ID is passed as a language tag is a separate quirk. I'm not changing it here, and formatting keeps using the default time zone.

The smallest fix is to choose the locale conditionally. When a location exists, keep building the locale from its time zone exactly as before. When it doesn't, fall back to the class's own static locale field, DateUtils.locale. That seems more consistent than a hard-coded Locale.getDefault(), and it matches the class having a locale of its own. I'll replace the stale comment. A test should cover two cases: a null current location gives a non-null string in the "EEEE dd MMMM yyyy" pattern using DateUtils.locale, and a non-null location gives output unchanged from today.